The rider profile screen has three problems. When a submission is rejected, the cached compressed photos are wiped, so a corrected resubmit can fail the existence checks on those photos. On a second visit to the screen, the area picker acts as though its data is already loaded even though this new screen has not filled its own lists. Picking a province that has no cities throws instead of selecting the province by itself. All three should work.

Right now `isLoaded` is static. Once any RiderInfoActivity has filled its province/city/area lists, the flag stays true for every later instance in the process. A fresh screen then skips the "still loading" path and opens the picker against its own empty `options1Items`/`options3BeanItems`. Making the flag an instance field fixes that. Each screen sets it on the main thread after its own lists are filled, and until then a tap on the area view should give the loading toast. In the picker callback, `area_code` indexes `options3BeanItems.get(options1).get(options2)` without checking whether that province has any cities. A province with no cities has an empty list there, so `get(options2)` throws. I will first check that `options3BeanItems.get(options1)` is non-empty and fall back to "". The area name expression just above it needs a look for the same issue.

The cache cleanup is a separate problem. `PictureFileUtils.deleteCacheDirFile` currently runs after every response, whatever code the server returns. A rejection, such as an address of blanks, therefore deletes the compressed images that `filePath0`–`filePath4` still point to, and the resubmit fails. I will call it only when the code is "1", right after `jump()`. Tests should cover three cases. A rejected submit with a blank address, followed by a corrected resubmit, should succeed and reach RiderFaceActivity. A second launch should show "数据加载中，请耐心等待" when the area is tapped before loading. Choosing a province without cities should show just its name. The tests also need the cities data loaded.